Logging across the codebase still goes through Logger3 in many places, including HiddenApiFixer's Android P warning. Every call site, in Java and Kotlin modules alike, should log through MLog, the logger in the same package, so the project uses one consistent logging facade.

HiddenApiFixer checks whether Build.VERSION.SDK_INT is at least P. If it is, it writes an error through Logger3.error with TAG and a note that the "Detected problems with API compatibility" popup is being suppressed, and then runs its reflective steps. The only dependency on Logger3 here is that one call and its import. Many other classes follow the same pattern: statistics, image loading, protocols, config, and UI. So the work is a project-wide swap to MLog, not a local fix in this file.

I keep every call's level, tag, and message text as they are. Only the receiver class and the import change. No wrapper or alias is needed. MLog probably has error and info overloads matching the ones used: a string message, a Throwable, and a nullable message in the Kotlin callers. That still needs a check before I rely on it. Once nothing references Logger3, a build passing on all modules is the real test. Logging output should look the same as before.